The widget view reaches into the rounded image view's internal radii array and calls its refresh methods by hand to round only the bottom corners of the gradient overlay. The view should set per-corner radii through one clear call, so callers stop depending on its internals.

Right now the overlay code reads `roundedImageView.b`, a raw float array whose indices stand for corners. It compares indices 0 to 3 against zero for the top and `bottomRadius`/`bottomRadius2` for the bottom, writes the new values when they differ, and then calls `e()`, `d(false)` and `invalidate()`. What `e` and `d` do is unclear from here. Any caller that wants custom corners has to repeat this index bookkeeping and the refresh sequence, and it breaks silently if the array layout changes.

I'm adding a `setCornerRadius` on the rounded image view that takes the four radii in the order top-left, top-right, bottom-left, bottom-right. This call site then passes 0, 0, `bottomRadius`, `bottomRadius2`. The method has to keep the skip-if-unchanged check and the same update-and-invalidate sequence inside the view, so I still need to look at what `e()` and `d(false)` do before folding them in. A test should confirm that a changed set of radii triggers a redraw, an unchanged set does not, and the radii land on the intended corners, particularly that indices 2 and 3 map correctly.